After saving changes to a draft in the editor and going back, the drafts list still shows the old contents; the edited title only appears after leaving and re-entering. Returning from the editor should reload the list so saved edits show at once.

In BbsDraftsScreen, a DisposableEffect keyed on the lifecycle owner and the model registers a LifecycleEventObserver. It skips the first ON_RESUME, because the view model's init already loads the list, and calls model.load() on every later ON_RESUME. The skip flag `first` is a plain local created inside the effect. When the user opens the editor and comes back, the screen probably leaves composition and is composed again. The effect then restarts with `first` set to true, so the ON_RESUME after returning is swallowed and no reload happens.

The flag needs to outlive that round trip. Using `remember` would not help, since it is lost when the composable leaves composition. I am using `rememberSaveable`, which probably restores the value from saved state when the back stack entry comes back. On the very first entry it still starts as true, so the init load is not repeated. The test opens a draft, replaces its title, saves it, presses back, and waits for the new title in the list.